Diagnostic and analytics logging in the app is reached through a class named `DiagnosticLog`, but different files import it from different packages: `diagnostics`, `reporting` and `app.analytics`. This makes it unclear which logger is authoritative. It also makes it hard to change or swap the reporting backend in one place.

The backup/restore code, the file, SQLite and native-library helpers, and the MIUI notification workaround should all report through one analytics entry point in the `app.analytics` package. Event names, categories and parameters must stay exactly as they are, so that existing dashboards and reports continue to match.

Today `BackupSource` imports `DiagnosticLog` from `diagnostics` and calls static helpers on it. These include `logCategoryParams` and `logCategoryParamsError` with `DiagnosticLog.Category.BACKUP_RESTORE`, plus `logLegacyExceptionWithFile`, `logLegacyFile`, `logExceptionWithDetails`, `logLegacyException` and `logEventWithLabel`. Sibling utilities do the same thing with other import paths. `SqliteDatabase` pulls `DiagnosticLog` and its nested `Category` from `reporting`. `MiuiNotifications` already imports from `app.analytics`. `FileUtils`, `NativeLibLoader` and `SqlUtil` use `diagnostics`. The logging surface is the same everywhere, but the import paths differ, and that spread is the real problem.

I am moving every call site onto a single `AnalyticsFacade` class in `app.analytics`, with its category enum named `LogCategory`. I considered leaving the name `DiagnosticLog` and only unifying the package. I chose the facade name because it says plainly that callers talk to an abstraction, not a concrete reporter. The method names stay the same: `logCategoryParams`, `logLegacyExceptionWithFile`, `errorBuilder(...).nonFatal().param(...)`, `setUserProperty` and the rest. That keeps the edit mechanical and lowers the risk of changing behaviour at any call site.

The details to get right are the arguments. The event strings `dbFileExistsTwice`, `restoreDbCountRowsError`, `getDatabasesPathNotExists`, `countListItemsForOneFile`, `shareBackup` and `legacyBackupNoManifest` must be carried over character for character. The odd spelling in `loadLibraryErrorBeforeAtemptWorkaround` must also stay as it is, because renaming it would split the event history. Category constants need to map one to one: `BACKUP_RESTORE`, `IO`, `SYSTEM` and `SQLITE` must all exist on `LogCategory`. Null arguments must keep passing through unchanged, for example the `null` in `shareBackup` and in `readSQLiteVersion`. In `SqliteDatabase` the nested import changes to `AnalyticsFacade.LogCategory`, so the bare `LogCategory.SQLITE` references there still resolve.

Beyond these files, I need to check that `AnalyticsFacade` really provides every overload used here, including `logCategoryFile`, `logCategoryErrorParams`, `logEventParams` and `logLegacyExceptionWithParams`. Other callers of the old `DiagnosticLog` classes across the project probably need the same treatment. Once nothing references the old classes, they can probably be removed, but that needs a project-wide search before I delete anything.

A build is the main check, because an unresolved symbol or a missing enum constant will fail at compile time. Beyond that, a test should use a recording backend behind the facade. It should confirm that an action such as a failed share, or restoring a database file that already exists, still emits the same category, event name and parameter strings as before.